The comment list's load-more is broken in two ways. If a page fails to load, that page is skipped for good. Load-more also stops only when the local count equals the server total exactly, so an empty page or a count that goes past the total leaves it asking forever. While a page is being fetched the footer shows nothing. Failed pages should be retried, paging should end reliably, and the footer should show that loading is in progress.

The load-more call in CommentListActivity sets the footer to GONE in onStart, so nothing shows while a page is coming. In onError it only hides the footer. The page counter has probably already been bumped before the request, so the next load-more asks for the page after the one that failed and those comments never arrive. On success, paging ends only when totalCount == comments.size(). If the server returns an empty page, or the count overshoots or drifts, that equality is never met and load-more stays enabled, fetching nothing again and again.

I'll set the footer to LOADING in onStart and decrement page in onError so the failed page is fetched again. I'll widen the end test to totalCount <= comments.size() or an empty list, which ends paging in both cases. PurChasedListActivity has the same pattern, so it gets the same fix. Tests should fail a page once, check that the next load-more gets it, and confirm the list ends at the total.